The callback names on the network favourite listener don't describe what actually happens. NetworkServerDialog fires "opened" when a favourite is saved and "info requested" when the delete button is pressed. This misleads anyone implementing the listener. The names and documentation should match the save and delete events they report.

Right now NetworkFavListener declares onFavOpened, onFavInfoRequested and onFavRemoved. NetworkServerDialog calls onFavOpened right after fav.save(). It calls onFavInfoRequested from the server_delete click, which falls through into btn_close and dismisses the dialog. In NetworkFragment the implementation of onFavOpened saves the entry and adds it, and onFavInfoRequested deletes the entry and removes it from favorites. So the names describe opening and inspecting, while the bodies save and delete. I'm renaming them to onFavSaved and onFavDeleted and rewriting the interface Javadoc to say the callbacks come from NetworkServerDialog.

I'm keeping the three-method shape and not merging onFavRemoved with the delete callback. The fragment comment notes that they differ in whether fixedItemCount changes. Every implementer and caller has to be updated together: the dialog's two call sites, the fragment's anonymous listener, and the comments that name the old methods. That includes the fall-through comment and the "Unlike onFavInfoRequested" note. Other implementers may exist and still need a look. Behaviour stays the same, so a test only needs to confirm that saving fires onFavSaved and the delete button fires onFavDeleted before the dialog dismisses.